The generated binding classes call the static view-mapping helper through `DialogBinding`, but that helper is general and not dialog-specific. Every binding class and the binder mapper should refer to it under its general base name, so the naming reflects what it does.

Right now CoverProgressBinding imports databinding.DialogBinding. Its public constructor calls DialogBinding.mapBindings(rootView, 3, viewIdMap) to collect slots 0 to 2 before handing them to the private constructor. The same call appears in many unrelated bindings: settings, cover, color list, edit/delete, load ads. It also appears in DataBinderMapperImpl, where getDataBinder declares DialogBinding as its return type. So the "Dialog" name is misleading for a base type every layout binding relies on. I am moving all references to databinding.ViewDataBinding together, because a partial rename would leave some classes unable to compile.

The slot counts and viewIdMap arguments stay exactly as they are; only the owning class of mapBindings changes. The existing comments about keeping the count one above the highest slot still hold. I still need to check that ViewDataBinding exposes mapBindings with the same signature. A test should inflate each layout and check that its binding's fields resolve to the same views as before.